Several Robolectric tests tap a drawer menu entry by scanning only the menu's currently attached child views. An entry that is not laid out yet is skipped without any error. One of them also never runs the main looper. Tapping a drawer entry by title should reach every entry in the menu and fail clearly when no entry matches.

Right now four test classes each copy the same loop. It takes R.id.list as a ViewGroup, walks getChildCount()/getChildAt(i), compares the text with the wanted string and calls performClick. The menu is probably a RecyclerView, so child views exist only for rows that are laid out. An entry off screen is never found. Because nothing throws, the test goes on and fails later on something that looks unrelated. The loop also keeps going after a match, and the AccountAndAskTest copy skips ShadowLooper.idleMainLooper entirely.

I'll put one helper in AppTestSupport, next to the existing row(list, position) helper, which already scrolls a position into view, idles the looper and returns the bound itemView. The helper loops over getAdapter().getItemCount() instead of the attached children, returns after the first match once the looper has idled, and throws an AssertionError naming the missing title. The callers then drop their now-unused ViewGroup, TextView, ShadowLooper, FrameLayout and RuntimeEnvironment imports.

The existing drawer tests should still pass through the helper. A title that is not in the menu should fail at the tap, with the title in the message.